The PDFs that the UI tests build hold only text, so nothing covers what happens to a page's images. This matters for the HTML page editor and for page organizing. Tests need a way to put a picture on the pages of a sample PDF in Download/, so they can check that images survive editing and saving.

Today the test helper `writePdf` in `ToolScreens` builds one 300 x 200 page per text, optionally password-locked, in the device's Download/ folder, and registers it with the media store. It hands straight to `writeTextPdf`, which now accepts a `picture` Bitmap and draws it in an 80 x 60 pt box whose top left sits at (200, 120) from the page's top left. I only need `writePdf` to take an optional `picture: Bitmap? = null` and forward it. I pass it by name because `owner` sits between `password` and `picture` in `writeTextPdf`, and `owner` has to keep defaulting to the password. The default of null keeps every existing caller unchanged. I also update the doc comment so it points to `writeTextPdf` for where the picture goes.

The main user is `OrganizePageActivityTest`. It locks its source, with a green picture on each page, and then edits a page's text and picture in the HTML editor. The test should confirm the picture is still there after saving, probably by rendering the page or reading the area where the picture sits. It should use colours that look the same if red and blue are swapped, since pdfbox-android's decoded images come out that way under Robolectric.